Every time the home screen starts, the user is treated as logged out and sent to log in again, even if they logged in during an earlier start. A saved login should carry over between starts. Separately, when the document filter is reset to show all files, files chosen earlier stay marked as chosen. Their selection should be cleared.

In initHome I write false to the "Identification" preference and then read it back straight away into isLoggedIn. So the read always returns false, and every start asks for a login no matter what a previous session stored. The fix is to drop that write and keep the read. Then the flag reflects the real state, and only a real logout or an expired login clears it. Anything that relied on the flag being reset at startup, such as the tests that answered the forced login, probably needs adjusting. A test should set the flag and a cached user, start HomeActivity, and check that no LoginActivity is started and that the flag is still true.

In the branch that shows all documents, I call displayFiles.clear() and then loop over displayFiles to unset setBeChoosen. The list is already empty, so the loop never runs. The items in allDocFiles keep their chosen state when they are added back. Looping over allDocFiles fixes that.